The download helper around the system DownloadManager is hard to read and maintain because nearly every parameter and local is a one-letter placeholder: `j`, `z`, `z2`, `i2`, `jArr`, `query2`, `d`. The public `DownloadListener2` callbacks do not say which argument is the download id, the failure reason, the byte counts or the local URI. Even the doc comments have to refer to "z" and "z2".

Please give these parameters and locals meaningful names, and update the comments to match. Behaviour must stay exactly the same, including for existing listener implementations and callers.

The class wraps DownloadManager. `SystemDownloader.enqueue` builds a request and maps two booleans onto a notification visibility code. `download()` enqueues a task and tracks its id in `pendingDownloads`. `ProgressTimer.onTick` polls the cursor for all tracked ids and dispatches `onTimeout`, `onFailed`, `onSuccess` or `onProgress`. The logic is already commented in detail. The names are the obstacle: comments like "z shows the notification while running and z2 on completion" exist only because the parameters carry no meaning themselves. In the poller, `j2`, `i2`, `i3` and `i4` stand for the id, status, bytes so far and total, and a reader has to trace each `getColumnIndex` call to learn that.

I intend a rename only, choosing each name from what the code already does with the value:
- In `enqueue`, the booleans become `notifyRunning` and `notifyCompleted`, and the computed int becomes `visibility`.
- Long ids become `downloadId`, and arrays of them become `ids`.
- `removeTask`'s and `cancelDownload`'s flag becomes `removeFromSystem`, because that is exactly what it gates.
- In the poller, `query2` becomes `cursor`, `d` becomes `listener`, and the column values become `status`, `bytesSoFar` and `totalSize`.
- In `DownloadListener2`, the parameters become `downloadId`, `reason`, `bytesSoFar`, `totalBytes` and `localUri`, matching the cursor columns they are fed from.
- The builder setters take parameters named after the fields they assign.
- `ProgressTimer`'s constructor and `onTick` take the parameter names the `CountDownTimer` API itself uses.

I considered going further, for example replacing the nested visibility ternary or the magic status numbers with named DownloadManager constants. That would change expression shape, and both are already explained by comments. Keeping this a pure rename makes it trivially reviewable: any difference in behaviour would have to be a typo. Helper-like identifiers such as `removeTaskOf` and `systemDownloaderOf`, and unclear numeric ids passed to `PatchProxy`, stay as they are. I also leave the loop index `i` and `arrayList` alone, since they are conventional enough.

Several details need care:
- Each `objArr` passed to `PatchProxy` must keep the same elements in the same order. Only the variable names inside it change, including the `Byte.valueOf(... ? 1 : 0)` encodings.
- In the visibility expression, every occurrence of `z` and `z2` has to map consistently. Both-true gives 1, running-only gives 0, completed-only gives 3, and neither gives 2, as the existing comment states. A single swapped name would silently change which notifications appear.
- In `ProgressTimer`, the outer `downloadId` in `download()` and the loop-local one in `onTick` live in different methods, so there is no shadowing. `removeTask`'s parameter must still be what `pendingDownloads` is keyed and removed by.
- Comments that mention "z" need rewording to the new names.

Renaming interface parameters in `DownloadListener2` does not affect implementers. Java parameter names are not part of a method signature, so existing implementations, probably including the upgrade flow that uses `setAllowedOverMetered`, keep compiling. Still, it is worth a quick look at any callers that might reference these names in docs. Nothing else in the project should need edits, because every renamed identifier is local or a parameter.

For verification, compiling is the main check, and the following are worth pinning down:
- A test of `enqueue`'s visibility mapping over all four boolean combinations. The code computes it inline, so it would probably need a mocked `DownloadManager.Request`, or a small extraction done separately.
- Tests of the poller's dispatch: status 8 yields `onSuccess` with `local_uri`, 16 yields `onFailed` with `reason`, 2 with bytes at or above a positive total yields `onSuccess`, and 2 otherwise yields `onProgress` with the raw counts.
- A test that an expired deadline on any non-successful status calls `onTimeout` and drops tracking without removing the system entry.